When a Unity ad finishes with an ERROR state, the game gets no callback at all, so it waits for a result that never comes. An errored video should report a failure to the game the same way a skipped one does.

In Ads_unity's finish handling, a COMPLETED result calls SdkManager.onADSuccess() and a SKIPPED result calls SdkManager.onADFail(). The ERROR branch exists but is empty. Any logic waiting on the ad outcome, such as resuming play or withholding a reward, is never told the ad ended. The smallest fix is to call SdkManager.onADFail() in the ERROR branch as well. It should not report success, because a failed video must not grant a reward. I am keeping the branch separate rather than merging it with SKIPPED, which leaves room to handle errors differently later.

In the unity test, finishing the "other" placement with ERROR should now record a failure. That test currently expects only one onADFail before the onADSuccess, so its expected bridge calls gain a second onADFail. The reward-ready flag should still clear for non-interstitial placements. The comment claiming an error pays nothing needs rewording to say it reports a failure.